The personal contact edit screen still relies on the old contact-save API: it awaits a deferred result from the view model and checks a result-code type from the core library. Contact saving in the view model now reports success or failure as a plain result, so saving a new or edited contact should use that. The screen should still show the "added" or "edited" toast and close on success, and the failure toast otherwise. The keyboard should still be dismissed when a menu item is tapped, without depending on the base activity's insets helper.

Today, when a menu item is selected, onOptionsItemSelected hides the IME through insetsController(), a helper it gets from somewhere outside this file. On save it launches a coroutine with launchWhenCreated and calls viewModel.updateContact or viewModel.addContact, awaits the returned deferred, and compares result.resultCode against SMResultCode.SMResultSuccess. ContactViewModel now has suspend functions addContactNoThrow and updateContactNoThrow. They switch to Dispatchers.IO themselves and catch any Throwable into a Result<Unit>, so the screen can call them directly and branch on isSuccess.

I'll swap both call sites to the NoThrow variants and test result.isSuccess. The SMResultCode import then goes away. The success branch keeps picking the toast string and calling finish(), and the failure branch keeps its own toast. For the keyboard, I'll build a WindowInsetsControllerCompat from window and window.decorView and hide WindowInsetsCompat.Type.ime() on it. That avoids a dependency on insetsController(), which probably is changing or going away elsewhere; that still needs a check. Wrapping the old deferred calls in try/catch here would duplicate logic the view model already does.

One edge case: because the NoThrow functions catch Throwable, a cancellation during the IO call probably comes back as a failed Result and not as a thrown cancellation, so the failure toast could fire. That's worth a look but doesn't block this. I should also check whether other callers still use the old addContact/updateContact. A test should pin down that a successful add or update finishes the activity with the matching toast, and that a repository exception gives the failure toast without a crash.